When setting the pre-capture/pre-release burst fails, the setter logger is supposed to map a timeout to the fixed code -4095. It checks for a transport error type instead and assigns the burst through a field name that no longer matches the action. The setter should track the current action and error types so that timeouts are classified correctly.

Today SetterErrorLogger writes the burst into `action.burst` before calling `execute()`. On failure it derives a short code in three steps. An ActionErrorWithCode supplies its own responseCode. A TransportError becomes -4095. Anything else becomes 8192. Only 8217 maps to DEVICE_BUSY, and every other code, including those two fixed ones, maps to FAILED_COMMUNICATION_TO_CAMERA. The action is a SetPreCapturePreReleaseBurstAction and its field is now `preCapturePreReleaseBurst`, so the assignment has to use that name. The -4095 branch should test for ActionTimeoutError, since that is the error type the failure results now carry. The wide-area AFC setter is being moved the same way, and I want both setters to classify timeouts alike.

I am changing the checked type and leaving the numeric mapping alone. The end callback codes therefore stay the same for every branch. Other setters that still import the old error types probably need the same treatment and should be checked. A test should run a failing action whose error is an ActionTimeoutError and confirm FAILED_COMMUNICATION_TO_CAMERA. It should also confirm that a coded 8217 error still yields DEVICE_BUSY, and that the burst value reaches the action's field before execution.